When the user moves and scales the current layer, the canvas never checks first whether that layer can be edited. The screen only learns anything when placing ends, through a single "moved or not" flag. A locked or missing layer therefore enters the move mode anyway. Before the move starts, the screen should be told plainly whether it may go ahead or is refused. Zooming the canvas should also report the new scale and rotation, so the zoom indicator stays in step. Finally, the `Picture` in this view should be the app's work picture, not the Android graphics class.

At present, `beginMoveAndScaleLayer` only stores the `PlaceMoveListener`. The listener hears from the view once, at the end of placing, when `onMoveEnd(confirm)` is called and then cleared. Nothing in `beginMoveAndScaleLayer` looks at the layer under `MINE_KEY`. A layer that is missing or not editable still starts a move, and the screen cannot react until it is too late. The zoom path works the same way. The method that does `scale *= factor` updates the view state and re-renders, but nobody outside is told. The view also imports `android.graphics.Picture`, although the `Picture` it means is probably the work model in `net.evretro.hsj.model.result.work`. That import needs correcting.

I'll turn the listener into a start-time decision with two calls, `onConfirm` and `onCancel`. A boolean on the old end callback can't express this. The check reads `layerManager`, so it belongs on the GL thread. I'll queue it with `queueEvent`. If `layerManager.getLayer(MINE_KEY)` is non-null and `isEditable()`, the view calls `onConfirm`. Otherwise it clears `placeMoveListener` and calls `onCancel`, so a refused move leaves no stale listener behind. The end-of-placing code then only clears `placeMoveListener`, because the outcome was already reported at the start. For zoom, I'll add `setScaleListener` taking a `ScaleIndicator.ScaleListener`. After the re-render request I'll call `onScaleChanged(scale, rotation)`, guarded against null.

Both callbacks now arrive on the GL thread. Every caller of `beginMoveAndScaleLayer` has to post its UI work to the main thread, and each of those callers still needs a look. Every place that implemented `onMoveEnd` must move its logic to the new pair. Whatever used to run only on a confirmed end has to be rethought, because end of placing no longer notifies anyone. I only notify scale from the one factor-based scaling method. Other zoom paths, such as `deviceScaleCanvas` or gesture handling, probably need checking too, or the indicator will lag behind them. The `Picture` import swap will break any code in this file that still uses the Android graphics class, so those uses need checking as well.

A test should pin down three cases. With an editable current layer, `onConfirm` fires exactly once and `onCancel` never fires. With a non-editable or absent layer, `onCancel` fires and the stored listener is cleared. Ending placement, whether confirmed or cancelled, triggers no further listener call. For zoom, scaling by a factor should call `onScaleChanged` with the updated scale and the current rotation, and with no listener set it should not fail.